Across the onboarding and wishlist fragments, the R class imports use opaque aliases such as ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsTertiary. A reader can't tell that these stand for layouts, raw resources and strings without going back to the import block, which makes the code harder to read and review. Each alias should name the resource type it refers to, and behavior should stay exactly the same.

In this fragment, R.layout is imported as ResourceIdsPrimary and R.string as ResourceIdsTertiary. The layout alias goes into the BaseFragment constructor with fragment_onboarding_3_3. The string alias is used in the getString call for foundedBooksCount. Neither name says what it holds, and the numbering has no meaning. Other fragments in the same package already use descriptive aliases like ColorIds, Drawables and AnimRes. So I'll keep the alias approach instead of dropping aliases for R.layout.x, and rename the vague ones to Layouts and Strings. That matches the existing style and keeps each call site short.

It's a pure rename of import aliases. Since they are file-local, no other code depends on these names. Each file has to be changed on its own, though, and every reference in it must move at the same time or the file won't compile. Where R.raw appears as ResourceIdsSecondary, for example the page animations in OnboardingFragment, it becomes RawResources. I still need to search the rest of the project for the old alias names so none are left behind. No runtime behavior changes, so there's nothing new to test. A clean build is the real check, and existing UI tests should pass unchanged.